On the notification quiet-hours settings screen, if the SDK call to enable or disable quiet hours fails, nothing happens. The switch stays in its toggled position and the time rows stay as they were, so the UI no longer matches the real setting. The user should see the error and get the previous state back.

Two RongIMClient callbacks on this screen, one in the branch that sets quiet hours and one in the path that removes them, have empty onError bodies. When the request fails, the toggle the user just flipped keeps its new position, while the time-row visibility stays as it was. The UI then shows a state that was never applied. The stored value from SettingTask.getInstance().openNotificationQuietHours() is probably still the old one, since it is presumably written only on success. I still need to check the onSuccess paths to confirm that.

I plan a single helper that both onError callbacks call. It shows a Toast with the error code's message, guarding against a null code. It then resets quietHoursSwitch to the stored value and calls setTimeRowVisible with the same value. Setting the switch normally fires the change listener, which would start another SDK call. So I detach the listener before calling setCheckedImmediately and reattach `this` afterwards. The callbacks probably already run on the main thread, but that is worth confirming. A test should force onError and check three things: the switch returns to its previous state, the time rows follow it, and no second set or remove request is sent.